The course-step screen hardcodes the server address in its upload URL, and many other screens do the same, sometimes with different addresses. Moving servers means editing every file, and screens can drift apart. All screens should use one base address. The crop action on this screen should open the app's current photo-cropping screen.

In this activity, url_upload is a full literal URL with the host baked in. Other activities build their upload and REST URLs the same way, and the hosts differ between them. For example, one user-info screen points at a different host from its own upload URL. That is the real problem: no single place defines where the backend lives. I'll keep each path suffix, such as /sanbox/upload?, and prefix it with the shared SanBoxUrl.Url from the service package. That way only the host moves, and the existing query-string concatenation keeps working. The base value must not end in a slash, or the paths get a double slash; that needs a look where SanBoxUrl is defined.

Separately, the tv_cut case starts ClipPictureActivity with the "url" extra. ActivityPhoto's crop flow is being switched to ActivityCutPhoto as well, so I'll point this case there too. I still need to check that ActivityCutPhoto reads "url" and copes when "type" is missing, because this caller doesn't pass it. A test should pin down that the upload request goes to the shared base plus /sanbox/upload? and that the cut button opens ActivityCutPhoto.